The checkout screen's activity is cluttered with explicit casts that the compiler already knows are unnecessary. They appear on the view model lookup, the fragment creation, and the values pulled out of each order API response (offline pay, accounting pay and cancel, order query, checkout submit). Two response classes are imported only to serve those casts. The casts trigger redundant-cast warnings, add noise to long call chains, and hide which types really come from the APIs. The wanted outcome is the same code without them, with the now-unused imports dropped and no change in behaviour.

Right now the activity casts values whose static type already matches the target. `ViewModelProviders.of(this).get(CheckoutViewModel.class)` is cast to `CheckoutViewModel`. `instantiateFragment(CONTENT_TAG, NewCheckoutFragment.class)` is cast to `NewCheckoutFragment`. Each Rx chain that calls `OrderApi` maps the response with `response.getData()` and casts the result to `OfflinePayResp`, `AccountingPayResp`, `OrderTO` or `Boolean`. The compiler flags these as redundant. That tells me the generic signatures are probably carrying the types already: the class-token lookups return the requested type, and each `OrderApi` method's observable is parameterised with its payload. Nothing in the file reads the results of the offline-pay or accounting-pay chains. Their subscribers just call `refreshCheckoutOrderInfo(true)`, so the `OfflinePayResp` and `AccountingPayResp` imports exist only for the casts.

The cause is simple. The casts add nothing at runtime, because the generic inference already produces the same type, and they make long one-line chains harder to read. The same cleanup is being done in other places in the project: the log writer's shift expression, the table list error handler, the bitmap loader, the foreground initializer, the captcha listener and the combo adapter. So this file should follow the same rule: drop the cast where the expression is already typed correctly.

I am keeping the chains otherwise intact. I could rewrite `map(response -> response.getData())` as a method reference, or restructure the chains, but that widens the change beyond removing casts and makes it harder to review as behaviour-neutral. The `doAfterTerminate(() -> dismissLoading())`, the two transformers, the schedulers and the subscriber lambdas stay as they are. So do the loading text and the `onError(throwable, true/false)` flags. The order-query chain still feeds `onOrderFetched(orderTO, calculate)`.

The edge cases depend on how precisely the API interface and helpers are typed. The submit-checkout subscriber calls `aBoolean.booleanValue()`. That only compiles without the cast if `submitCheckout` really yields a `Boolean` payload through `handleResponse()` and `connectionLostTransformer()`. The same goes for `onOrderFetched` receiving an `OrderTO`. If any `OrderApi` method, or either transformer, is declared with a raw or wildcard type, the inferred type becomes `Object`, and the build breaks at the subscriber. I still need to look at those declarations and at `instantiateFragment`'s signature before trusting the redundant-cast hint. If one of them turns out to be raw, the right fix is to tighten that signature rather than keep the cast here.

Beyond this file, nothing else has to change for the casts themselves. I do need to confirm that `OfflinePayResp` and `AccountingPayResp` are no longer referenced anywhere in the activity once the casts go, so that removing their imports leaves no dangling use. `AccountingPayReq`, `OrderTO` and the other order TOs are still used and stay imported.

For verification, the main check is that the module compiles with no new errors and the redundant-cast warnings in this class disappear. Behaviour should be identical, because an upcast-free chain erases to the same bytecode apart from the removed checkcast. A test or manual pass should still cover each path:
- offline pay and accounting pay, save and cancel, each ending in a refresh
- the order query delivering an `OrderTO` to `onOrderFetched`
- checkout submit taking both the true branch into `onCheckoutSuccess` and the false branch

That pins down that the payload types reaching the subscribers are unchanged.